Two toast helpers misbehave. showToast passes a raw millisecond count as the toast duration, which the toast API does not treat as a duration constant. showSingleToast's shared toast keeps whatever context called it first, possibly an activity, for the whole process. Both should use proper values and hold only a process-lifetime context.

showToast calls Toast.makeText with 5000 as the duration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so a millisecond value is the wrong kind of argument. The intent was clearly a long toast, so I'll pass Toast.LENGTH_LONG. There is no way to get an exact five-second toast here anyway.

showSingleToast lazily builds the static sharedToast from the caller's context and only calls setText on later calls. If the first caller is an Activity, the static Toast keeps that Activity alive for the life of the process. I could clear sharedToast on some lifecycle event, but that adds coupling the helper doesn't have. Building it from context.getApplicationContext() is simpler, and a toast doesn't need an activity context. The doc comment currently says it keeps the first call's context, so I'll update it to say it keeps that context's application context.

A test should pin down two things. First, the context held by sharedToast is the application context even when the first call passes an activity. Second, repeated calls return the same Toast instance with the new text.